The view-binding classes for screens such as the payment-succeeded activity currently find views and attach click listeners through helpers with unclear names, `c_2` and `b_2` imported from `d.c`. Nobody reading these classes can tell what each call does or that it belongs to the ButterKnife binding setup. The bindings should use the library's own named view lookup and click-handling types, so they read as ordinary ButterKnife code and can be maintained alongside the rest of the project.

In this binding class, the constructor fills `contentView`, `rc_cars` and `tv_car` with `c_2.c(view, id, description, Class)`. It gets the two click sources, `tv_order_details` and `iv_back`, with `c_2.b(view, id, description)`. Each click source gets an anonymous `b_2` subclass whose `doClick` forwards to `activity.onClick`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The sibling bindings also use `c_2.a(view, id, description, Class)` where a view is both a field and a click source, which matches `Utils.castView`. I plan to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call one for one. The alternative is to keep the `d.c` helpers and only rename them. That would keep a private copy of library code, so I am not doing it.

Behaviour has to stay the same. The view ids, the description strings used in missing-view errors, the target classes and the listener-to-`onClick` routing do not change. The same swap is needed in every generated binding, including `HomeFragment_ViewBinding`, `OrderDetailsActivity_ViewBinding` and `PaymentActivity_ViewBinding`. I still need to check whether anything else imports `d.c`, and whether the ButterKnife dependency that exposes these internal classes is declared. A test should bind the activity against a real layout. It should check that the three fields are non-null and of the right types, and that a click on `tv_order_details` or `iv_back` reaches `onClick` with that view.